Two fragment base classes each have a private method named loadAd that loads no ads. In one it builds the cast session listener; in the other it reports a screen view to analytics. The misleading name confuses readers and needs a comment to explain it. Each method should be named for what it actually does.

In BaseCastFragment, loadAd returns early when NetworkUtils reports no network. Otherwise it creates the SessionManagerListener that keeps castSession up to date. A comment inside it even says "Despite the name". onCreate calls it just before initCastContext. In BaseListFragment, the loadAd of the same name sends a screen view to the analytics tracker. Both onResume and onHiddenChanged call it, the latter when the fragment becomes visible. A subclass that inherits from both levels could easily mistake one for the other.

I'm renaming them initCastListener and reportScreenView. Both are private, so only their own call sites need updating. The apologetic comment can become a plain description. The network guard and the call order stay as they are. While I'm in BaseListFragment, I'll also rename hideSoftInput's mEditText parameter to editText. It is a local parameter, not a field, so the m prefix is wrong. None of this changes behaviour, so a test would only need to confirm that the screen view is still reported on resume and when the fragment is unhidden.